The app's activities and tests decode and encode the config, textures and ads through a project-local JSON wrapper, `JsonMapper`, and a type-capture helper, `TypeCapture`. The team wants to use Gson directly everywhere instead, since Gson is already on the classpath and the tests already use its tree types. That leaves one JSON library to reason about and keep behaving the same, including in the splash-ads test.

Right now every screen that reads the configuration or a texture builds `new JsonMapper()` and calls `fromJson` with a `TypeCapture<...>` anonymous subclass's `getType()`. That covers SplashActivity, BaseActivity, TextureDetailActivity and TextureDownloadActivity. MainActivity serializes with `toJson`. The splash-ads test deserializes `Publicidad` from small literal strings with the class overload. Gson already offers the same calls: `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson`. `TypeToken` plays the role of `TypeCapture` through the same anonymous-subclass `getType()` idiom. So each call site keeps its shape, and only the imports and the constructed type change. I am swapping in Gson at the call sites rather than keeping `JsonMapper` as a thin Gson delegate. The wrapper adds nothing the callers use, and a delegate would keep a second API around for no gain.

In the test, the `Publicidad` built from `{"id": 1, "adsId": "unit"}` has to keep the field mapping it has today. The test compares it by `assertEquals` with the object the listener receives. The empty `adsId` case must still drive `onAdFailed`. I should check that Gson fills `Publicidad` the way the wrapper did, especially field names and anything the wrapper may have configured. I also need to check that the Gson dependency is declared for both main and test sources. Once nothing references `JsonMapper` and `TypeCapture`, they can probably go. The existing tests should pin down the round trip: MainActivity's `toJson` output in the intent decoding in the detail screen to the expected texture name, and the ad load/show/close event order per provider.